Video uploads in the background queue never show progress, and cancelling or deleting a task while its video is uploading does not stop the transfer. The progress callback and the cancellation handle passed in the upload options appear to go unused, so the file keeps going up until it finishes. Users need to see each video's upload advance and to be able to stop it. The worker should still handle videos one at a time, in order.

UploadManager runs on a worker thread and uploads each task by calling the uploader's syncPut with the file, the request id, the upload token and an UploadOptions. Those options carry an UpProgressHandler and a cancellation signal. As I understand the uploader, it reports progress and checks the cancel handle only on its asynchronous put path, and that path answers on the main thread. So syncPut probably ignores both, which would explain the stuck progress and the cancel that does nothing. I would rather not patch the library or rebuild progress tracking myself, so I plan to switch to the asynchronous put and have the worker block until it answers.

I will call put with an UpCompletionHandler that stores the ResponseInfo in a one-element array and counts down a CountDownLatch(1), then await the latch. Because the callback runs on the main thread, the worker must not be the main thread, or it would deadlock. The class comment says it runs on the worker thread. If await is interrupted, I restore the interrupt flag and return without touching the task. Once I have the answer, the existing branch on info.isCancelled() or cancellation.isCancelled() runs as before, including the deletetask skip. A test should start an upload, cancel it partway, and check that the task ends cancelled, that progress was reported before the cancel, and that the next task then starts.